The horizontal dance adapter still overrides and calls the old base-adapter and RecyclerView methods under short, unclear names: `l`, the `refresh…`/`update…` helpers, and `h` with `r_2`/`a` for scroll listening. The shared recycler adapter base class and the RecyclerView API the app builds against now use the descriptive, standard names. The adapter needs to match them so it compiles and keeps working: rows inflate, selection refreshes, and videos in the inner list start when scrolling stops. The same holds for the other adapters built on that base class.

Today `DanceHorizontalAdapter` overrides `l(RecyclerView, int)` to inflate `item_ai_pic_dance_horizontal`, plus `bindViewHolder`, `getItemLayoutId` and `getExtraSpaces`. It calls `refreshItem` and `refreshAll` when the selection changes. In the bound row it calls `updateItems` and `refreshItem` on the nested `VideoAdapter`. In `TopHolder` it attaches a scroll callback through `videoList.h(new RecyclerView.r_2() { a(int state, RecyclerView) })`. Those names no longer match what the base class and RecyclerView expose, so the overrides would not override anything and the calls would not resolve.

I'll move each to its counterpart. Inflation goes to `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs an `android.view.ViewGroup` import. `parent.getContext()` works the same on a `ViewGroup`, so the inflate call is unchanged. Binding becomes `bindItem`, the layout id becomes `getLayoutId`, and the spacing hook becomes `getSpacing`, still returning an empty array. `refreshItem` becomes `notifyItemUpdated`, `refreshAll` becomes `notifyDataChanged`, and `updateItems` becomes `setData`. I'm renaming rather than adding thin forwarding methods with the old names in the base class, because the aim is one clear API. Keeping both sets would leave the unclear names in use.

The scroll listener needs care. The standard `RecyclerView.OnScrollListener.onScrollStateChanged` takes the RecyclerView first and the state second, while the old `a` took them the other way round. I have to swap the parameter order, not just rename. Otherwise the `state == 0` idle check would read the wrong argument or fail to compile. The body, `playVisibleVideos(videoList, videoAdapter)` on idle, stays as it is. The selection logic also stays the same. If the same group is tapped, only that row is updated. If a different group is tapped, `selectedGroup` and `selectedItem` are set and everything is refreshed. In the bound row, the old and new selected indexes of the inner adapter are both updated when they differ.

Other adapters need the same treatment: `VideoAdapter`, `StyleAdapter`, `TabAdapter`, the chat adapters and the record adapter. Their detach and recycle hooks become `onViewDetachedFromWindow` and `onViewRecycled` taking `RecyclerView.ViewHolder`, and `findView` becomes `getView`. Anything else that calls the old helper names probably needs checking too.

A test should confirm that each override actually overrides, for example through `@Override` compiling. It should check that tapping an item in the current group updates only that row while tapping another group refreshes all rows. It should also check that when the inner video list settles to the idle state, `playVisibleVideos` runs, which shows the callback's argument order is right.